After opening a password-protected timer file, the password stays attached to the main timer file object. After a save, it is cleared there. Because the two paths leave different state behind, opening the same protected file a second time may not behave like a fresh open. The wanted behaviour: every open of a protected file asks for the password again, the document loads the same way each time, and the next Save still writes the file encrypted, so protection is never silently lost.

In the load routine of MainActivity, the password is put on m_tApp.m_tTimMain through SetPassword before LoadTimerFile reads the file, because the reader needs it there. On success, the routine sets the current directory, the file name label, m_tApp.m_sFileName, the selected row and the modified flag. It never takes the password back off the timer file. So after a load, the timer file still carries the password, while after a save it is cleared. A later open then probably starts from leftover state instead of a clean one. The fix is to call SetPassword("") in the success branch, next to the other bookkeeping. m_sPassword still keeps the password for the next save, as it does after a save.

I want to clear it only on success. A failed attempt already leaves the document unnamed, and I am not changing that path. I will also update the comment above SetPassword so it explains why the password is set and then cleared again. Clearing it in the timer file itself is another option, but I have not checked what else in the project reads that password after a load, so I keep the change inside MainActivity, where the save path already does the same thing.

In job11_protectWithAPassword, the open, type, OK and back steps appear twice. I will move them into a small helper, because a third use is coming. The new check opens locked.atf again, right after the first successful open. It expects the password prompt again and the "08:00" cell. It then saves and asserts that a plain ClassTable().LoadFromFile still fails, so the file is still encrypted. The wrong-password case must still show "Error loading the file: " plus the path and leave the name "unnamed".